The home screen no longer builds against the project's current setup. The list adapter library now wants the view holder type named alongside the item type. The events that refresh door keys, refresh the theme and jump to the business tab now live under different classes and packages. The bottom navigation graph resource has moved. The two floating buttons (open door and custom) should be draggable while still opening their screens on tap. The home screen should compile again and keep handling the same three events.

Right now the home activity declares its bottom nav adapter with the item type alone, as BaseQuickAdapter<NavBean>. It loads the nav graph from R.navigation.mobile_navigation. It wraps both floating buttons in ClickTouchListener. It subscribes on the main thread to DoorKeyRefreshEvent, ThemeRefreshEvent and ShowBusinessTabEvent. The adapter library now takes the view holder as a second type argument, and the old event imports no longer match what the rest of the app posts, so this file is out of step with its surroundings.

The adapter fix is mechanical: BaseQuickAdapter<NavBean, BaseViewHolder> on both the field and the anonymous subclass. The convert(BaseViewHolder, NavBean) override stays as it is. I'm keeping BaseViewHolder rather than bringing in a custom holder subclass, because bindNavItem only needs the standard holder. The other adapters in the app (ResidencePopup, DoorKeyDialog, MyDoorKeyActivity, Widget13SettingActivity, the service adapters) are all moving to the same two-argument form, so this keeps them consistent.

For the events, I'm switching the three handlers to EmptyModelNew for the door key refresh, EmptyModelTry for the theme and EmptyStubNew, now in the mine.event package, for showing the business tab. These names are unclear and say nothing about meaning, so I'm keeping the existing comment in the door key handler that explains what it does. One thing matters here: MineFragment's theme handler also takes EmptyModelTry, where it used to take a separate ThemeChangeEvent. A single theme post will now reach both the activity's ThemeUtils.setTheme and the fragment's recolouring. That seems to be the intent. Still, I need to check that whoever posts these events now posts the new types. EventBus delivers by the posted class and its supertypes, so a stale post would just be dropped without any error. The three classes must also stay distinct, otherwise the overloaded onEvent methods would collide.

The nav graph call changes to R.xml.mobile_navigation, since the graph file now sits under res/xml. The navigation inflater reads an XML resource by id, so this should work unchanged. I'll still confirm the file really lives there and that nothing else refers to R.navigation.mobile_navigation, for example a navGraph attribute in the activity layout.

For the floating buttons I'm swapping ClickTouchListener for DraggableTouchListener and passing the same lambdas to onOpenDoorClick and onCustomClick. I'm not adding a separate OnClickListener next to a drag handler. When a view consumes its touch events, a separate click listener is unreliable, so the listener that does the dragging should also decide whether a gesture counts as a tap. The edge cases to check are these: a short drag must not open the door dialog, a plain tap still must, and a dragged button should stay inside the area the home layout allows, probably clear of navContainer.

A test should check four things. Posting each of the three events reaches its handler: the door key refresh reopens the key dialog only when the cache has keys, the theme event reapplies the theme, and the business tab event selects NavBean.BUSINESS. A single theme post should also reach MineFragment. The bottom nav list should render from NavBean.values() with the new adapter. On the buttons, a tap must trigger the click handlers and a drag must not.